The string-lookup helpers are being consolidated so that resource strings are fetched from one common utility instead of being split across two. SetVisibilityActivity still looks up its header titles through ResourceUtils. It should move to the shared AppUtils helpers that other screens are adopting. That keeps string access consistent and lets the older helper be phased out. Titles must not change for any visibility type.

SetVisibilityActivity picks its header title by switching on `type`. Case 1 maps to md_visible_auth, 2 to md_who_can_invite_me, 3 to md_post_on_my_line, 4 to md_look_other_my_dynamic and 5 to md_other_visible_auth. Each title is fetched with ResourceUtils.getString and then passed to headerView.setTitle. Nothing is wrong with what the screen shows. The problem is that the project now reads strings through AppUtils.getString, as BlackUserActivity, BlackUserSearchActivity and PersonPageVisitorAdapter do or are switching to. Keeping ResourceUtils here would block removing it. I'm swapping the import and the five call sites one-for-one and not restructuring the switch, because the goal is only a change of helper, not of behaviour.

An unknown `type` still leaves the title null, just as it does now, so that edge is unchanged. I still need to check that AppUtils.getString has the same signature and resolves strings against the same context and locale as the ResourceUtils version. Other files that use ResourceUtils have to move too before it can be deleted. A simple test should confirm that each of types 1 to 5 still sets the expected title string.